The UI extensions package has several functions that do exactly the same thing: set a view's Yoga flex-grow. One of them, `setFlexGrow2`, is a byte-for-byte copy of `setFlexGrow`, Float and Int overloads included. Its name says nothing about how it differs, because it does not differ. Call sites are split between the two names, so readers wonder whether "2" means some other behaviour. Please retire the duplicate so the codebase uses the plain `setFlexGrow` name everywhere. Layout behaviour must not change. The work is cleanup for readability and consistency.

In the extensions file, `setFlexGrow(value: Float = 1f)` and `setFlexGrow2(value: Float = 1f)` both apply `getYogaNode(this).setFlexGrow(value)` and return the receiver. Their Int overloads both forward to the Float version. There are also `flexGrow` and `applyFlexGrow`, which do the same thing. `setFlexGrow2` is the only one whose name suggests it is a different function. Its body is identical, so dropping it and pointing every caller at `setFlexGrow` cannot alter layout. The default of 1f matches, and so does the Int-to-Float conversion.

I could also fold `flexGrow` and `applyFlexGrow` into one function. That would be a larger sweep with more call sites, and those names at least read as plain alternate spellings. The numbered variant is the one that misleads, so I'm limiting this pass to it. I'm also deleting `setFlexGrow2` outright rather than keeping it as a deprecated alias. Keeping it would leave the ambiguity in place and invite new uses. Because this is an internal module, any caller I miss will fail to compile, which is the check I want.

The deletion means every importer has to switch. In `MarginBalanceListFragment` that means swapping the `simplex.laguna.ui.extensions.setFlexGrow2` import for nothing, because `setFlexGrow` is already imported there. Then each call changes. The two stacked containers toggle via `isSummarySelected` with `yogaVisibility()`, and each has one call. The two header sub-containers have one each. `layoutList` and `layoutSummaryList` each call it on both the swipe-refresh layout and the inner list view. The four accordion rows have one each. A leftover duplicate import is harmless, but I'll keep the imports tidy anyway.

Other files need the same treatment. `ColumnView` calls it in init alongside `setFlexBasis(0f)`. `GridColumn` passes a weight argument, so the overload has to resolve to the same type as before. Because both names have the same Float and Int pair, it does. The list goes on: `NormalTabViewUI`'s root, the multi-select checkbox, `ImageViewContainerUI`'s image view, `SearchHistoryFragment`'s zero-height list, `MarketSymbolInfoUI`'s content container, `StockInfoListChartCellUI`'s price label and `ShortcutMenu`'s title. Any other remaining users will show up as compile errors, or through a project-wide search for `setFlexGrow2`.

A couple of edge cases need checking. The functions are extension functions on `T : View` returning `T`. Some call sites, like the one in `MarketSymbolInfoUI` followed by `.also { ViewBuilder.addView(...) }`, sit inside builder blocks whose value may matter, but the return type is unchanged, so chaining still works. I should also make sure no file defines its own local `setFlexGrow` that would shadow the extension once a caller switches names. That probably isn't the case, but a search will settle it. Wildcard imports of the extensions package would keep working as well.

For verification, the main thing is that the project builds with no reference to `setFlexGrow2` remaining. After that, existing layout or screenshot tests should show identical output. If I add a test, I'd pin down that `setFlexGrow()` with no argument sets the Yoga node's flex-grow to 1. I'd also check that `setFlexGrow(n: Int)` sets it to `n.toFloat()`, since that is the contract every former `setFlexGrow2` caller, including `GridColumn`'s weighted case, now relies on.